The chat contact list can show the same contact twice, for example in "Unread messages" after the list has already been filled once. Each contact should appear exactly once, in the same order the database gives. Separately, tapping a chat push from someone who is not yet in my contact list does not open their chat. It only works after I leave the screen and come back. The chat should open as soon as the contacts reply brings that person in.

Today processGetContacts appends each newly fetched group whose groupid is not yet in the map to arrChat while building contactListFetched. The map only dedupes within that one reply, not against rows already in arrChat. It then calls DBWrapper.mergeContacts, and only if that returns true does it replace arrChat with DBWrapper.getContactsByType(category) and notify the adapter. When the merge reports failure, arrChat keeps the appended rows, duplicates included, and the adapter is not notified. The doubles then show up on the next redraw. Separately, pushChat stores a target and tries to open it at once. If the contact isn't listed, only onResume retries, so a push from a brand-new contact stalls until the fragment resumes.

I'll stop appending to arrChat altogether and build only contactListFetched. After the merge I'll always reload the category from the database and hand that list to the adapter, whatever mergeContacts returns. The database becomes the single source for what is shown, so duplicates can't leak in. Keeping the ok branch and only fixing the append would still leave the screen stale on a failed merge. After notifying the adapter I'll call onChat() so a pending pushChat target gets another try now that the list may contain it. I still need to check that onChat does nothing when no target is pending, and that it clears the target once it opens it, since it will now run on every contacts reply. The image prefetch stays as it is. The doc comments on processGetContacts and pushChat need updating.

Tests should pin down two things. A user with two contacts sees each name once, both in the default list and in "Unread messages". A push from someone who wrote only after sign-in opens their chat with the right title and message.